Several classes initialise their ciphers with a bare literal 2 as the mode argument to Cipher.init, which forces readers to remember the JCE numbering to tell that these calls decrypt. The calls should name the mode explicitly so the intent is obvious at a glance, with no change in behaviour.

In StringDecoder, both the bulk initialisation and the per-slot path that fills stringCache call Cipher.init with the integer 2. The same call appears in DateFactory and DateFormatter, and probably in other files. The value is correct, but it is a magic number. Cipher.DECRYPT_MODE is the public constant the JCE defines for exactly this purpose, and it is a compile-time constant with that value. Using it means the compiled call is the same and only the readability improves. I prefer the library constant over a private constant or a comment, because it is the name every Java reader already knows.

Cipher already resolves by its simple name here, since the per-slot path casts cipherState[0] to Cipher. Each other file still needs a check that the name resolves there too. Nothing else moves: the key bytes, the zero IV and the ISO-8859-1 handling stay as they are. A test should confirm that the decoded strings, and the timeZoneId and datePattern values, come out the same as before.